When a banner's loadAd is called a second time before the previous refresh has fired, both scheduled refreshes stay pending. The banner then reloads twice, sends extra ad requests and keeps an ever-growing set of overlapping refresh cycles. Only one refresh should be pending per banner at any time, so a new load replaces whatever refresh was waiting. Scheduling a refresh should also not race with cancelling the refresh timer from another thread. This matters because duplicate requests waste traffic and skew ad serving.

Right now, after a load the controller resets adView and, when requestParams is in test mode and refreshTimer is non-null, schedules an anonymous TimerTask on refreshTimer after refreshInterval. Nothing keeps a reference to that task. A second loadAd schedules a second task alongside the first, and each of them calls loadAd again, which schedules yet another. So the number of refresh chains grows with every extra manual load. Separately, cancelRefreshTimer cancels, purges and nulls the timer without synchronisation, so a schedule can run between the null check and the schedule call on a timer that is being torn down.

I'll keep the pending task in a field and cancel it before putting a new one in its place. Cancelling a TimerTask removes only that task, while cancelling the Timer kills it for all later loads. I'll do the check, cancel and schedule inside synchronized(this), and make cancelRefreshTimer synchronized so both take the same monitor. Then the refreshTimer null check and the schedule are atomic with respect to teardown. The body of the task stays the same: resume the old adView's session, then call loadAd with the same params and callback. If the task has already fired, calling cancel on it is harmless.

A test should do two back-to-back loads with a short refreshInterval and wait for the requests. That should be one request per manual load plus a single refresh. It should then wait another interval and assert the count hasn't grown, then destroy the controller.